The buddy menu in the custom buddy browser screen and the one in the regular buddy chat screen use different item ids for the same actions: unfriend, invite, push config and unblock. The two screens should share a single, consistently named set of menu item ids. That way the handlers stay in step and are easier to maintain.

Right now onMenuItemSelected in CustomBuddyActivity checks item ids such as menuUnfriendId, menuInviteId, menuPushConfigId and menuUnblockId. BuddyChatActivity's onBuddyMenuItemClick checks a separate camel-case set: menuUnfriend, menuInvite, menuPushConfig and menuUnblock. Both dispatch to the same BuddyMenuHelper calls, so apart from most of the tracking strings the only real difference is the ids. That probably means two menu resources are defining the same items under different names. I want both screens to match against one snake_case set: menu_unfriend, menu_invite, menu_push_config and menu_unblock.

Aliasing the old ids would leave the split in place, so I'd rather rename them outright. The menu XML declaring these items has to be updated too, and I still need to search the project for any other references to the old names. Otherwise the build breaks, or a stale id silently never matches. The tracking strings and the unblock callback stay as they are. A check should confirm that each of the four menu items in both screens still reaches its BuddyMenuHelper handler.